The inventory workbench default expand plugin asks for a generic "org" field on delivery notices (sm_delivernotice) and material requisition bills (im_materialreqbill). Those bills keep their organization in differently named fields, so the operator and group lookup goes wrong. Each bill type should load its real organization field.

Right now preparePropertys adds the shared ORG constant for both sm_delivernotice and im_materialreqbill, plus billentry.material and billentry.warehouse. On these bills the organization probably does not sit in a field called "org". The delivery notice uses deliverorg and the material requisition uses bizorg. When getBizOperatorAndGroup later reads the org from a bill loaded with those properties, it gets nothing useful. I'll hardcode the per-bill field names in those two cases and not change the ORG constant, since the other bill types probably still use "org". The downstream code that reads the org off the bill likely still asks for ORG, so I need to check it against the new field names.

The test helper currently expects a fixed "org" in the returned field set. It needs to take the expected org field as a parameter (orgField) so each entity's case checks its own name. The test should confirm that the set is exactly the org field plus the two entry fields for each bill type. It should also confirm that loading the bill with those properties works.